The widget code is full of redundant casts on findViewById results and on int-to-long returns. Lint and IDE inspections flag them as noise, and they make the view lookups harder to read. The adapter, player panel and alert controller should be cleaned up with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (QkCompoundButton) view.findViewById(...) and (TextView) findViewById(...) redundant, and the inspections warn on each one. In QkArrayAdapter, getItemId also casts position with (long), which Java already widens on return. I'll drop these casts here and in the same kinds of lookups in ListPlayPanel and QKAlertController, so the warnings clear together.

One cast has to stay. In the mFieldId == 0 branch, view is a plain View and not a findViewById call, so (TextView) view is still needed. That cast is also what raises the ClassCastException the catch turns into an IllegalStateException. For the other branch, the assignment to text (declared TextView) still inserts a checkcast, so a wrong view type should still throw inside the try. Tests should confirm that a non-TextView field id still fails the same way, that rows without qk_compound_button still get a null button, and that getItemId returns position.